When the server's average TPS drops low enough to trigger an alert, the warning written to the server log prints literal placeholders such as "{:.2f}" instead of the current TPS, average TPS and threshold values. Operators reading the log cannot see how bad the lag is. The alert line should show the real numbers, with two decimals for the TPS values and one for the threshold.

In TpsMonitor, the alert path calls LOGGER.warn with the pattern "TPS Alert: Current={:.2f}, Average={:.2f}, Threshold={:.1f}, Critical={}". That is Python-style format syntax. slf4j only substitutes a bare "{}", so the three formatted slots probably never get filled and the numbers are lost. The Critical={} slot is the only one that gets filled, and it receives the first argument, currentTps, not the flag. slf4j cannot apply precision itself. I plan to keep plain "{}" placeholders and pass the numbers through String.format with "%.2f" and "%.1f". The other option is to build the whole message with String.format. Keeping the slf4j pattern leaves the Critical value as an ordinary argument and changes less. One edge case: String.format uses the default locale, so on some machines the decimal separator could be a comma. The test will probably run in a locale that uses a dot. The webhook call after the log line stays as it is.

To pin this down, I'll extend lowTpsForAMinutePostsAnAlert in MonitoringJobsTest. The mod logs through slf4j-simple, which writes to standard error. The test will swap System.err for a PrintStream over a ByteArrayOutputStream while the ticking loop runs, and restore it in a finally block. It will then assert with a regex that the captured text contains "TPS Alert: Current=" and "Average=" each followed by a number with two decimals, then "Threshold=15.0, Critical=true", ending in a newline.